Several Weex modules use local and parameter names that mislead readers or break Java conventions. In the device-info module, `openThirdApp` takes a misspelled `packageNmae`, an upper-case `IP` local holds the external address, and vague names like `isHas` and `pName` hide what they hold. Neighbouring modules have similar problems, such as a Xposed result stored in `isRunningInEmulator`. I want these names to say what they carry and follow camelCase. Nothing JS callers see should change: not arguments, callback values, error codes or message texts. The goal is only that the code reads correctly and is easier to maintain.

Today the device-info module reads the external address in a background thread with `DeviceInfo.getExternalIp(0)` and stores it in a local named `IP`. It logs the value and passes it to the callback when one is set. `openThirdApp` takes `packageNmae` and `mainClassPath`. It returns error code "001" for empty arguments or the host's own package, and "002" when `checkInstallThirdApp` reports the package missing. Otherwise it builds a launcher intent from a `ComponentName`. `checkInstallThirdApp` copies every installed package name into a list called `pName` and checks whether that list contains the requested name. The logic is sound. The names are the problem: a typo in a parameter, an all-caps local, and `isHas` and `pName`, which say little.

I am renaming only. `IP` becomes `ip`, `packageNmae` becomes `packageName`, `isHas` becomes `installed`, and `pName` becomes `packageNames`. I could also restructure `checkInstallThirdApp`, for example by asking the package manager for the single package instead of listing everything. That would change behaviour and possibly visibility rules, so it belongs in a separate change. Here I want a change a reviewer can confirm is behaviour-neutral.

Some string texts stay as they are. The debug log and the "001" `errMsg` both carry the literal label "packageNmae = [". That text reaches JS callers through the callback JSON, and something may match on it. So I only change the variable concatenated into it and leave the wording alone. The error codes "000", "001" and "002" and the Chinese messages also stay.

A few edge cases need care. `openThirdApp` is a `@JSMethod`, and renaming a public parameter could matter if the bridge bound arguments by name. Weex probably passes them by position, but I still need to check that no JS side relies on names. In `checkInstallThirdApp` the new list `packageNames` sits next to the existing parameter `packageName`, one letter apart. The final `contains` must still take the parameter, not the list. In `openThirdApp` I should confirm no field called `packageName` exists that the new parameter would shadow. The null handling stays as it is: `TextUtils.isEmpty` runs before `packageName.equals`, and a null `packageInfoList` still gives false.

The same cleanup goes into the sibling modules so the sweep is consistent. In `ContextModule`, `envGet(param)` becomes `envGet(key)` and `switchEnv(upgradeCentral)` becomes `switchEnv(environmentId)`. In the GeeTest module, `api_2Result` becomes `api2Result`, `_token` becomes `tokenParams` (which its own log line already calls it), and `mArray` becomes `staticServers`. In the pass-guard component, `color1` becomes `placeholderColor`. In `RunningEnvCheckModule`, `isRunningInEmulator` becomes `xposedExists` in one method and `hookFrameworkExists` in the other. The comment that only existed to explain the wrong name goes away. Every call site inside these files has to follow the rename, for example `requestAPI1(api1, tokenParams, token)`.

A test should show that behaviour is identical. For `openThirdApp`, it should check the "001" JSON for empty arguments and for the host's own package, including the unchanged errMsg text. It should check "002" for a package that is not installed, and a launch attempt for an installed one. For `checkInstallThirdApp`, it should check true for a listed package and false for a missing one. For the environment-check methods, the callback should receive exactly what the util returns.